The society picker in the main foodie screen does not behave reliably. The loading dialog disappears before the society list has arrived, and the spinner does not show the loaded societies or offer a "Select Society" prompt. Sharing the app can also break when the shared image cannot be saved. Loading should finish cleanly and sharing should still work without an image.

The society loader clears `societyNames` and refills it inside the Firebase value listener's data callback. However, `progressDialog.cancel()` runs right after the listener is registered. Because the callback is asynchronous, the dialog closes before any data arrives. Nothing tells the spinner's adapter that the list changed, so `societySpinner` probably keeps showing stale or empty entries. I'll move the cancel into both `onDataChange` and `onCancelled` so the dialog stays up until the read succeeds or fails. After the loop I'll call `notifyDataSetChanged()` on the spinner's adapter, which I get by casting `getAdapter()` to `ArrayAdapter`. That cast assumes the spinner was given an ArrayAdapter, which I should confirm where it is set up. I'll also put "Select Society" first after the clear, so the first entry is a prompt and not a real society. Code that reads the selected item probably needs a look so it doesn't treat index 0 as a society. The prompt isn't in `societyMap`, so a lookup on it would return null.

For sharing, `saveBitmap` can apparently return null, and adding null to `imageUris` gives a bad share intent. I'll add the URI only when it isn't null. Tests should check that the dialog closes on both the success and the failure paths. They should also check that the prompt appears exactly once after a reload, and that sharing still works when saving fails.